The wrap-content linear layout manager still calls a deprecated auto-measure setter in its constructor, which produces deprecation warnings against the current support library. The warning should go away, and wrap_content RecyclerViews using this manager should keep sizing themselves to their content as they do now.

The three-argument constructor of WrapContentLinearLayoutManager calls super and then setAutoMeasureEnabled(true). In recent support library versions, LinearLayoutManager already reports itself as auto-measuring through isAutoMeasureEnabled, so the explicit call only repeats the default. The setter is deprecated, which is the reason for the change. I am not overriding isAutoMeasureEnabled, because the inherited behaviour already gives the sizing we need. I also update the class Javadoc so it says the sizing comes from LinearLayoutManager's own auto-measuring. That way nobody adds the call back later.

This relies on the support library version in use defaulting LinearLayoutManager to auto-measure, so I still need to confirm the dependency version in the build config. I should also grep the rest of the project for other calls to setAutoMeasureEnabled, since those need the same treatment. A test should check that a wrap_content RecyclerView using this manager still measures to the height of its items. It should cover both vertical and horizontal orientation, and also reverseLayout.